In the DAO code that merges incoming records with rows already stored locally, the looked-up row is held in a variable named entity1. That name hides which object is the stored copy and which is the incoming one. The lookups should say so plainly, with no change in behaviour.

In TCorrectStemDao, the loop over incoming stems queries for an existing row with the same Cs_topic_id, limited to one result. If a row is found, it copies that row's id and Cs_local_state onto the incoming entity, and then insertOrReplaceInTx writes the whole list. The found row sits in a local called entity1, right next to the loop variable entity. A reader can easily mix the two up and copy the wrong way. I am renaming it to stored so the direction of the copy is obvious.

This is a rename only. The query, the empty-list guard and the two setter calls stay exactly as they are. The same entity1 pattern appears in TCorrectMinuteEntityDao, and the parameter p appears in UploadStrokeTask.from, so I am renaming those in the same pass for consistency. No new test is needed. The existing tests for these DAOs, if there are any, should still pass, and they probably need a look to confirm that they cover the stored-row branch.